The chart screen, compoundinterestchart, needs the same adaptive AdMob banner that the investment-detail screen already shows across the bottom. It should use the same test-device configuration and the same width-based adaptive sizing. Today the banner-loading logic sits privately inside the investment-detail activity, so the chart screen cannot reuse it. Copying it would leave two versions that can drift apart. The goal is for both screens to request and size their banner the same way, from one place.

In invertmentdetail, onCreate creates an AdView, sets its unit id, adds it to the constraint layout and calls a private loadBanner(). That method builds an AdRequest and sets a RequestConfiguration whose test device comes from the instance field cal. It sizes the ad through a private getAdSize() and then loads it. getAdSize reads the default display from the activity's own window manager. It divides the pixel width by the density and asks AdSize for the current-orientation anchored adaptive size. Every piece of this is tied to `this`: cal, this.adView, getWindowManager(), and the context passed to AdSize.

The chart activity needs exactly this behaviour. I could copy the two methods into it, or move them into Calculate, which already carries TestDevice. Instead I'll make loadBanner a package-level static method on invertmentdetail that takes the Activity and the AdView, and make getAdSize private static with the Activity as its parameter. That keeps the change small and leaves Calculate about arithmetic. A short doc comment will say that the chart screen relies on it. The cal field is then only used for the test-device id, so I'll drop it and read new Calculate().TestDevice inside the static method. Imports need android.app.Activity. The call in onCreate becomes loadBanner(this, adView). The request configuration still has to be set before loadAd. The adaptive size must come from the passed activity's own display, not from any shared state.

The chart activity will create its own AdView, add it to its layout's ad container and call invertmentdetail.loadBanner(this, adView). A Robolectric test should open each screen from the main activity's menu. It should then check that an AdView ends up attached to the screen's layout, which pins down that both screens get the banner.